The generated model classes in the rtapi and edge packages, such as the safety-ride-check Feedback union, its builder and the help URL action, depend on helper types in a package called `unnamed` with names like `kah`, `kai`, `kdz` and `kec`. Nobody can tell what these names mean, and the classes are tied to helpers the project does not clearly own. These models should instead use the ordinary Kotlin runtime types for lazy values, default-argument constructors, null-parameter checks and equality. Constructors, equality and toString must behave exactly as before.

Right now `Feedback` holds a `kah` field named `toStringDelegate$delegate`, built in the main constructor with `kai.a(new Feedback$_toString$2(this))`. That constructor first calls `kec.d(feedbackUnionType, "type")`. `equals` chains `kec.a(...)` across all six members and `type()`. The second constructor takes a bit mask `i` and a trailing `kdz` argument. Bits 1 to 32 null out the six members in parameter order, and bit 64 sets the type to `FeedbackUnionType.UNKNOWN`, not null. The names themselves are unclear, but the call sites show the roles. `kec.d` takes a parameter plus its name as a string, so it is a not-null parameter check. `kec.a` compares two possibly-null values, so it is an equality test. `kai.a` wraps an initializer and returns the `kah` field type, so it builds a lazy value. `kdz` is the marker that only ever sits after the mask.

Each role has a direct match in the Kotlin runtime. `kah` becomes `kotlin.Lazy`, `kai.a` becomes `LazyKt.lazy`, `kdz` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, `kec.d` becomes `Intrinsics.checkNotNullParameter`, and `kec.a` becomes `Intrinsics.areEqual`. After the swap the code says what it does. It also depends on a library the project can name and version, not on a package whose origin is unclear. I keep the field names, the `Feedback$_toString$2` initializer and the mask expressions exactly as they are. Only the type and call names change.

I could write plain Java instead: a hand-rolled null check throwing an exception, `java.util.Objects.equals`, and a toString that caches by hand. I'm not doing that. Every sibling model uses the same set of helpers, so rewriting one class would make it differ from the rest. I'd also have to match the exception type and message the check throws now. And I'd have to rebuild the once-only caching that the lazy wrapper gives. Keeping a local shim under the old names is no better, because the unclear names would stay.

Some cases need care. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. Many union members are legitimately null, so `equals` depends on that. The not-null check must still run before any field is assigned, so a null type fails fast. `Feedback$Builder.type(...)` keeps its immediate rejection of null, while the member setters still accept null. The default lazy mode is probably synchronized, which is fine here: the initializer reads only final fields, so the cached text cannot go stale. The mask constructor's public signature changes because of the new marker type. Callers normally pass null for the marker, but every caller of the mask constructors must still compile against the new parameter type.

The same swap has to happen in the related files. That includes `Feedback$Builder` (marker and null check), `SingleButtonFullScreenDataUnion` (its `toStringDelegate` field, lazy construction, mask constructor and equality) and `HelpURLAction` (its `_toString$delegate`, null check, mask constructor and equals). The other generated models that import from `unnamed` probably need the same treatment. I still need to search for any remaining references, and check that the Kotlin stdlib is on the compile classpath of every module that holds these models.

Tests should pin down the behaviour that must not move. Constructing `Feedback` with a null type should throw, and the message should name the "type" parameter. The mask constructor with 127 should give all six members null and type `UNKNOWN`. Two `Feedback` values with the same member but different types should not be equal, and two all-null values with the same type should be equal. Calling toString twice should return the same text. The builder's `type(null)` should throw, and `SingleButtonFullScreenDataUnion` and `HelpURLAction` should get the matching checks.